Tests that launch a screen with no start intent currently have to pass an explicit null to the shared launch helper, which reads poorly and spreads through every suite. The tests should launch such screens without that placeholder, so they stay short and read alike.

Right now every test goes through start(SomeActivity.class, intent), and screens opened directly, such as MainProfileActivity in openDetail, pass null for the intent. I want a helper that can be called with just the class, plus one that takes the intent. The shared base, probably AccountTestBase or above it, gets open(Class) and open(Class, Intent). Adding a one-argument start next to the old one would leave two names for one job, so I am replacing start everywhere. I still need to check the base for any other callers of start.

The new name collides with helpers the suites already have. ProfileTest has a private open(String), which would now read as if it launched something by name, so I am renaming it to openProfile. PaymentPinTest's private open(Intent) can stay, since its parameter types differ. Its body then calls open(PasswordActivity.class, intent), which resolves to the base helper rather than to itself. I need to check that resolution carefully. Nothing about what the tests do should change, so the existing tests, SnsLinkTest included, passing unchanged is the check.